When a network request fails on the authentication data screen, nothing tells the user. The loading dialog closes and the screen just sits empty. The user should see a short toast saying the network is unavailable and to try again later, so the failure doesn't look like missing data.

In AuthenticationData, the StringCallback's onError only calls lDialog.cancel(). Failures are silent: the spinner disappears and no list or message replaces it. The same empty onError handlers exist in RealNameAuFrag, StatusInformation and SingleModification. Those have no dialog to cancel, so there the user gets no signal at all. I'll make the same change in all four screens so a network failure looks the same everywhere.

The project already has ToastUtils in the http package. I'll import it and call ToastUtils.showToast with the activity as context and the message "网络异常，请稍后重试". I'd rather do that than build a Toast inline in each callback, because it keeps the text and style in one place. The toast goes after lDialog.cancel() so the dialog is gone first.

I'm assuming the callbacks run on the main thread, since the existing code already touches the dialog from onError. That's probably true, but worth a quick check. I'm not trying to tell error types apart: every onError gets the same generic message.

A test should force a request failure on each screen and check that the toast appears. For AuthenticationData it should also check that the dialog is dismissed.